When a wallpaper download is cancelled, the wake lock taken at the start of the download is never let go. The CPU then stays awake after the work has stopped, which drains the battery. A cancelled download should release the lock just as a finished one does.

Right now DownloadTask acquires a PARTIAL_WAKE_LOCK in onPreExecute, and the comment there says it is released only in onPostExecute. AsyncTask does not call onPostExecute for a cancelled task; it calls onCancelled instead. That means every cancellation leaks the lock. The fix is to override onCancelled and release mWakeLock there, and to update the comment so it names both exit paths. I could try to release the lock from inside doInBackground. The framework already sends exactly one of the two callbacks on the main thread, though, so handling each of them is simpler and avoids a double release.

One edge case is a cancel that arrives before onPreExecute has acquired the lock. I should check whether that can happen here, because releasing a lock that is not held throws. I should also check whether onCancelled needs to reset the FAB progress state.

A test should cancel a running download and assert that the wake lock is no longer held. It should also check that a normal completion still releases the lock once.